The window-insets callbacks in MediaSupport and SceneNode are still typed with the project's own view2.WindowInsets. They should use AndroidX's WindowInsetsCompat so they line up with the ViewCompat machinery they already rely on, and so inset handling uses one type across the codebase.

Today MediaSupport.onApplyWindowInsets takes and returns view2.WindowInsets. It adds windowInsets.bottom() to attachmentDetailFragment.bottom, reads ViewCompat.viewMap and checks the view's layout direction. SceneNode does the same kind of work and reads windowInsets.impl.getInsets(7).top for keyboard insets. The file already imports androidx.core.view.ViewCompat, so the project-local type is the odd one out. I am replacing the import and the signature with WindowInsetsCompat and leaving the method bodies alone. That only compiles if the type reached through the import offers bottom() and impl with getInsets(int), and I still need to confirm that it does.

Adapting between the two types at each call site would be the other option, but that keeps two parallel types alive. A straight swap is cleaner. Because these methods override an interface, the declaring interface has to change in the same step, and so do any other implementers and callers. A test should check that the bottom value still adds up the same way and that the keyboard inset read in SceneNode is unchanged.